In the stroke-mask panel, the strength sliders and the tab/selection toggle are locked when the view is read-only. What should lock them is the tool being busy, such as while it is processing. Today they can be usable mid-operation, or locked when they should not be.

The toggle row's background surface should also be drawn with the app's material3 surface styling (theme surface colour, matching content colour), the same way other Java-side composables now get it.

Both fixes keep the panel consistent and stop users from changing stroke settings while work is in flight.

Two places in StrokeMaskPanel gate interaction on strokeMaskView.isReadOnly(). The first is the per-slider itemEnabled flag passed into StrengthItem. The second is the early guard in updateSelection, which otherwise opens the panel or toggles dragging and then resets item statuses. Read-only is the wrong signal: the lock should follow whether the tool is busy. I'll switch both to isBusy() and update the comments and the updateSelection javadoc to match. The other sites need to read the same condition so the panel cannot be half-locked. The image-fix composables are moving the same way, from isLocked to isProcessing. I still need to check that StrokeMaskView exposes isBusy() with the meaning I expect, and whether anything else in this file reads isReadOnly.

The toggle row is wrapped in ElevatedSurfaces.drawSurface. I'll call MaterialSurfaces.drawSurface instead. It is a thin Kotlin wrapper over material3 Surface that accepts packed-long colours and float dp, so Java can call it. Its parameters are in the same order as ElevatedSurfaces.drawSurface, so the existing default mask of 127 and the 12582912 flags should keep their meaning without re-deriving them. With those defaults, the colour comes from the theme's surface colour. The content argument is typed as a Kotlin composable function, so the rememberLambda result needs a Function2 cast.

A test should pin down three things. While busy, every slider is disabled, and updateSelection leaves visibility and dragging untouched. When not busy, sliders are enabled and selection behaves as before. The toggle row renders inside a theme-coloured surface.